The alias expiry cleaner refers to its reactive stream type and factories through unclear short names like `i_2`, `m()` and `R(...)`. Nobody reading it can tell what the expiry lookup returns or what it waits on. It should use the real RxJava `Flowable` API so the code is readable and maintainable, with no change in behaviour.

Today `ExpiryLookup` is a `Function1<List<AliasInfo>, i_2<Long>>`. For each list the DAO emits, it finds the earliest expiry among aliases that have one. If none has one, it returns `i_2.m()`. Otherwise it returns `i_2.R(earliestExpiry - currentTimeFunc(), TimeUnit.MILLISECONDS)`. From how these are used, `i_2` is probably `Flowable`, `m()` is probably `empty()`, and `R(delay, unit)` is probably `timer(delay, unit)`. The DAO implementation's `observeAliases()` is being moved to `Flowable<List<AliasInfo>>` in step with this, so the cleaner's types have to match it. I'm swapping the import and every use for `Flowable`, `Flowable.empty()` and `Flowable.timer(...)`. I'm not adding a wrapper or alias, because that would only hide the real API again.

Behaviour should stay the same. An expiry of 5000 with the clock at 3000 still gives a 2000 ms delay, and the clock is still read once per emitted list that has an expiry. An already-passed expiry gives a negative delay; RxJava's timer probably treats that as zero, but that needs a look. A test should pin down both cases: the empty result when no alias has an expiry, and the computed delay with a fake `currentTimeFunc`.